LoadingAnimView uses bare numbers for orientation, gravity and visibility. You have to know what 1, 17 and 0 mean, and a Javadoc comment has to explain that 0 is VISIBLE. The view should say what it means with the framework's named constants, and behavior should stay exactly the same.

The constructor calls setOrientation(1) and setGravity(17). onWindowVisibilityChanged compares visibility against 0 and relies on its doc comment to explain that 0 is VISIBLE. These values are LinearLayout.VERTICAL, Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and View.VISIBLE. I'll use those names: VERTICAL and VISIBLE are inherited through LinearLayout and View, so they need no qualifier, and Gravity needs a new import. With VISIBLE written out, the note about "visibility 0" is redundant. I'll trim the comment to the part that still carries information, which is that starting and stopping here keeps the handler idle while the view is hidden.

The numbers don't change, so layout and the animation start/stop behave the same. The comparison stays an equality check against VISIBLE, so both INVISIBLE and GONE still take the stop path. The message code 1 passed to obtainMessage is this class's own dots-handler code, not a framework constant, so it stays as it is. ActionBar gets the same cleanup for its visibility, layout-param, styleable and system-service literals. A test should pin down that the view is vertical and centered, and that the animation runs only when the window is VISIBLE.